The toolbar status badge ignores the player's VIP tier. VIP Elite, VIP, Star and Super Star players see the same badge as everyone else, which contradicts the VIP drop down. The toolbar badge should match the drop down. Each of those four tiers gets its own badge image with no initials. A plain player keeps the empty badge with their initials, tinted in their level colour. The named tiers keep their own artwork colours and are never tinted, so the badge always reflects the player's real standing.

Today ToolbarStatusBadge extends StatusBadgeView and adds touch feedback through FlashyHelper in onTouchEvent. I see no notion of a VIP tier in it. Whatever draws the badge and tints it has no idea whether the player is VIP Elite, VIP, Star or Super Star, so every player looks alike. The VIP drop down already makes this distinction, and the toolbar needs the same rule.

I want the badge to hold its own tier state: a mutable badgeStatus of type VipBadgeStatus, defaulting to AVERAGE so existing callers keep the plain look. Then setInitials(initials) and setColorFilter(color) can consult it, and callers don't have to repeat the tier logic each time they update the badge. setInitials maps the four named tiers to badge_vip_elite, badge_vip, badge_star and badge_super_star, and anything else to badge_empty. It passes the initials only when the status is AVERAGE, otherwise an empty string, and hands everything to setUpBadge as a UserBadgeData with the tier name.

setColorFilter applies a SRC_IN tint to getBadge() only for AVERAGE, so the tier artwork keeps its colours. There are ordering edge cases. badgeStatus must be set before setInitials and setColorFilter run. Moving a user from plain to a named tier probably leaves a stale tint on the badge, which still needs a look. Any other VipBadgeStatus value falls to the empty badge without initials. Callers in the toolbar have to set badgeStatus from the VIP data. A test should pin down the drawable and initials for each tier, and that the tint is applied only to AVERAGE.